When I import a workspace whose users' key directories have been moved, the import never asks where the keys are now. It only prompts when the stored path exists but is not a directory. When it does prompt, the console is unusable afterwards, so a second user can't be asked. Every user with a missing key directory should be asked in turn.

In the override of getSourceKeyDirectory, the prompt is guarded by result.exists() together with !result.isDirectory(). A key directory that simply isn't there fails exists(), so the prompt is skipped. The common case, keys moved elsewhere, gets no question at all. Dropping the exists() check makes any non-directory path trigger the prompt, including one that doesn't exist. A null result still skips it. The prompt also builds a Scanner on System.in and closes it in the finally block. The existing comment already admits this closes System.in, so the next user's prompt can't read the console.

I'd rather not share a long-lived Scanner or stop closing it. Instead I'll hand the Scanner a FilterInputStream over System.in whose close() does nothing. The try/finally stays tidy and the real stream stays open. The re-ask loop and "empty line means ignore keys" behaviour stay the same.

A test should feed two lines through a fake console that throws once closed. It should have two users whose key directories are both missing, and check that both get prompted and their keys are found.